MarqueeBinding's fields and constructor parameters have generic names: imageViewA, textViewA, textViewB and marqueeText. They say nothing about which view each one holds. Two of them are TextViews, so callers can swap them and still compile. Rename them after the views they bind in the gift item layout, so call sites read correctly and mistakes are easier to spot.

Today MarqueeBinding holds a root ConstraintLayout plus an ImageView, two TextViews and a MarqueeTextView. They are named imageViewA, textViewA, textViewB and marqueeText. Its constructor is unusual: rootView comes fourth, after the image and the two text views. Its doc comment already warns that passing the root first fails to compile. The two TextView parameters sit next to each other, though, so swapping them compiles and binds the wrong view, and the generic names give no hint. I'm renaming them after the layout's views: ivGiftPic, tvGiftNum, tvSort and tvGiftName. The sibling bindings are getting the same treatment.

I keep the parameter order and types exactly as they are, so every existing constructor call still compiles unchanged. Reordering so rootView comes first would match the other bindings, but it would break every caller and is a separate change. The doc comment needs no edit because it doesn't mention the old names. Code that reads the old fields, probably in the gift list adapter, still needs a look and must switch to the new names. A test should build the binding with distinct views and check that each one lands in its named field, especially tvGiftNum against tvSort.